The video player screen ignores the "video player" setting: whether the user picks hard or soft decoding, videos play through the stock Android player. The screen should play through the ijk player and honour that choice. A bound phone's playback commands (pause, resume, and jump to a position in milliseconds) must keep working, and there should be a test that shows they do.

Right now VideoActivity plays through a VideoView with the stock Android MediaPlayer listeners, so the isIjkPlayHard preference, which the settings dialog writes, has no effect on how video is decoded. I'm moving the screen to an IjkMediaPlayer drawing onto a SurfaceView. The mediacodec player option gets set to 1 or 0 from that preference before playback. With a bare player there is nothing that auto-starts, so onPrepared now calls start() itself. Completion still finishes the activity. The handler that takes the phone's 20017 control message also has to stop calling VideoView and go through the player instead: it toggles pause or resume, and seeks when a position is given.

In this test file I want a test that pins the phone path end to end. It binds the phone, opens VideoActivity with a url, and waits until the player is playing. Then it sends videoCtrol with no position and waits for a pause, sends it again and waits for playback to resume, and sends it with position "5000" and waits until the player's position is 5000. The position comes as a string, so the handler probably has to parse it. The test reads the player and its position field through ReflectionHelpers. That depends on the test double for IjkMediaPlayer keeping those fields, which I still need to check.